In menu3_5_4, the animation played when the repeat button is tapped is held in a field called fadeOutAnim, but it loads the bounce2 resource and bounces rather than fades. A comment already has to warn readers about the mismatch. The field should be named for what it does, so the code reads honestly and no one goes looking for a fade that does not exist. The same misnaming appears in several other activities and should be fixed there too.

Today the field fadeOutAnim is declared beside vanishAnim. It is loaded from R.anim.bounce2 in the setup block, like the per-view animChoice fields, and repete starts it on the tapped view after clearAnimation. The comment over the load admits that the name is wrong "in spite of its name". The problem is only the name: behaviour is fine, and each view still gets its own Animation instance. I could point the field at a real fade resource instead, but that would change what users see, and the bounce is clearly intended. Renaming to bounceAnim keeps behaviour the same and lets me drop the apologetic wording from the comment. I keep the first part of the comment, which explains why each view has its own instance.

This is a straight rename in three places: the declaration, the load in setup, and the start in repete. Nothing in the code shown passes the field anywhere else, but I still need to search the class for other uses before I finish. I am applying the same rename to the sibling activities that have this pattern, such as fadeInAnimation, fadeOutAnimation, clearFadeAnimation and fadeAnimation1–4, so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to check beyond the class compiling and a repeat tap still bouncing the view.